When posting a course with images, a failed image upload goes unnoticed. The post goes ahead with a missing image path in its list and is reported as successful. If any image fails to upload, the post should be abandoned and reported as failed, so users are not left with an incomplete post.

Right now uploadImg in CourseLogic uploads the images one by one through UploadImageManager and adds every result to paths, including a null when an upload fails. That keeps the list the same length as the input, which preserves order. The cost is that the caller's ListUtil.isEmpty(paths) check, which sends 12302 with false and stops, only triggers when the image list itself is empty. A failed upload slips through as a null entry, and the post continues.

The simplest fix uses the signal the caller already checks. As soon as getDataFromServer returns null, uploadImg returns an empty list, and the existing abort path reports the failure. This also stops the remaining uploads. I prefer this over filtering out nulls, because filtering would quietly post fewer images in a shifted order. I also need to update the doc comment and the caller's comment, since both describe the old behaviour. A test should cover three cases: a null in the middle of the list returns an empty list and sends 12302 false, a null on the first image does the same, and all uploads succeeding returns the paths in input order.